The contact test for the driver's current order does not behave like a real driver. It writes the channel list straight into the account object and then calls the order page's presenter directly with a contact event. A broken contact button, a missing click handler, or a control that stays tappable while the request is running would all go unnoticed. I want the test to get its channels the way the app really does, from the profile message the server sends. It should tap the contact control on the current order screen. It should also check that the control is disabled while the page shows its progress.

Today the test casts `session.account` to `AccountSettings` and assigns `channels` by hand before connecting. It also subscribes to `app.sessionContext.cacheHolder.orders.shownScreens` so it can take the last shown screen and cast it to `OrderDetailsPresenter`. It then calls `handleAction(new ContactEvent(ContactEventType.CONTACT, null))` on that presenter and polls `sent` until a `ContactRequest` shows up. This proves the presenter sends the request. It skips everything a driver actually touches: the view wiring of the contact control and any change to its state while the request is in flight. The test is also tied to internals, namely the concrete account class and the screen stream in the cache holder.

I want the channels to arrive through the normal incoming path. After `session.setConnected(true)`, I build a `ChannelsResult` whose `channelList` holds `new Channel(1L, 2L)` and push it with `DriverOnTheWayControllerTest.deliver(session, profile)`, the helper this file already relies on. The ordering matters. The profile should arrive once the session is connected and before the order is delivered, so the account already knows its channels when the order screen renders. I will add a short comment saying the profile carries the driver's channels, so a reader sees why that message is there.

For the action itself, I find `R.id.current_order_contact` on the main activity and call `performClick()`. That happens after the restrictions screen is declined, the main looper has been idled, and `current_order_page` has been confirmed visible. Right after the click I assert `assertFalse(contact.isEnabled())`. The request goes out asynchronously, which is why the poll loop runs up to 500 times with 10 ms sleeps. So the disabled state has to be set synchronously by the click for this assertion to be meaningful rather than racy. If the page only disables the control later, this assertion will catch it. I keep the existing polling for `ContactRequest` unchanged.

The imports need tidying. `ContactEvent`, `ContactEventType` and `AccountSettings` are no longer used. `assertFalse` and `app.protobuf.schema.ChannelsResult` are needed. `ArrayList` stays, because the profile's channel list uses it. Once the subscription goes, I should check that nothing else in the file still needs the `shownScreens` list or the presenter cast.